In NavigateBlock, the object held by the block is called `route`, but it is not a route. Each time the block runs, the current route is read from it by calling `f()`. The name suggests a fixed destination captured when the block is built, which misleads anyone reading the navigate builder logic. The field and the constructor parameter should be named for what they hold, the navigation controller. Navigation behaviour must not change in any variant, and callers should keep constructing the block the same way.

Today NavigateBlock stores a `d7.a0_2` in a public final field named `route`, along with an int `variant`. In `a(Object)`, every branch (cases 0 through 3 and the default) does the same things. It checks that the builder, already cast to `d7.e0_2` before the switch, is not null and sets `builder.d` from `v7.r_2.v(route.f()).u`. It then creates a fresh `c5.c_2` and copies its `a` flag, which is true, into `builder.e`. The comment already says the value comes from the current route every time the block runs. So the held object is the source of the current route, probably the navigation controller, and not a route itself. The name `route` conflicts with that comment and with the `f()` call on it.

I will rename the field, the constructor parameter and the local copy in `a` to `navController`. I am keeping the type, the parameter order `(d7.a0_2, int)` and all the logic as they are. An alternative is to keep `route` and add more comments. That leaves the wrong name on a public field, and readers will trust the name over a comment. Another option is to resolve the route once in the constructor. That would change behaviour, because the comment makes clear the route must be read at run time and not when the block is built. So a rename alone is the right scope. This fits the same naming cleanup I am doing elsewhere, such as `kind` in MappingFlow and `index`/`onClick` in LayoutInvoker.

Since the field is public, any code that reads `NavigateBlock.route` directly needs updating. I still need to search the project for such uses. Constructor calls are not affected, because parameter names do not matter at call sites in Java. Every switch branch uses the local copy, so all five have to be renamed together, or the class will not compile.

A test should confirm that nothing changed. For each variant, including a value that falls through to the default, running the block should set `builder.d` to the route derived from the controller's `f()` at that moment, and set `builder.e` to true. It should also check that changing what `f()` returns between two calls changes `builder.d`. That pins down the read-at-run-time behaviour that the new name is meant to make clear.